Several classes call a helper from the Android desugar runtime package just to print exception stack traces. That package is a build-tool internal, not an API the app should depend on. Exception logging should work through standard Java so these files compile without it.

Today the catch blocks in StudyCourseCommentActivity call ThrowableExtension.printStackTrace(e). One is around the footer/loading handling, and the other wraps the URLEncoder.encode call in the comment submit path. Other classes such as Md5Tool, FileUploader, DeviceInfo and several presenters and adapters do the same. The import comes from com.google.devtools.build.android.desugar.runtime, which source code should probably not reference directly. If the build stops putting it on the compile classpath, these files break.

The simplest fix is to call e.printStackTrace() on the Throwable and drop the import. I could route everything through a project logger like LogUtil, but that would change where output goes in some places. For now I want behaviour to stay the same as plain stack-trace printing. Each catch block keeps doing the rest of its work, such as LogUtil.logError, view.showError or the encoded fallback. I still need to search the remaining files for any other ThrowableExtension usages, and confirm that the project builds with no reference to that package left.